The provider search view model publishes its results as an untyped Resource<Any>, so anything observing it has to cast to get at the search model. I want that LiveData to carry the provider search model type, so consumers get typed results and mismatches show up at compile time.

Today ProviderSearchViewModel keeps a MutableLiveData<Resource<Any>>, and its inner Observer passes that straight to LiveDataObserver with no type argument. Because LiveDataObserver ties one type parameter to both the Single's element and the LiveData's value type, the observer's input got merged with the Resource type. That is probably what forced everything to Any. With LiveDataObserver now accepting any MutableLiveData<out Resource<*>> separately from its SingleObserver<T> element, I can type the LiveData as Resource<ProviderSearchModel?> and still declare the observer as LiveDataObserver<Any>.

I am keeping onSuccess(data: Any) and its cast, rather than narrowing T, so that the interactor's return type stays untouched. That return type still needs a look. If the interactor yields something other than a ProviderSearch, the cast still throws ClassCastException, as the comment warns. The nullable model type leaves room for a mapping that produces no result. Callers of liveData() can probably drop their casts, and they need checking. A test should pin down that search() posts loading, then success carrying a ProviderSearchModel, and that an interactor error ends in an error Resource.